The utility class keeps two pairs of near-identical nested helpers: two runnables that both clear `isShareClicked` after the share debounce, and two file filters that both accept files modified within the last 24 hours. The video share path and the WhatsApp status listing each use their own copy. This duplication makes it easy to fix one copy and forget the other. I want each helper to exist once, with both paths using it and behaving exactly as they do now.

Right now `VideoShareResetTimer` and `ShareResetTimer` both do nothing but set `isShareClicked` back to false. `RecentFilesFilter1` and `RecentFilesFilter` both keep a `currentMillis` value and accept a file when `currentMillis - file.lastModified()` is at most 86_400_000 ms. The video share method posts a `VideoShareResetTimer` with a 1000 ms delay. The WhatsApp branch of the status listing filters the directory through `RecentFilesFilter1`. Nothing in these copies differs in behaviour, so the "1" suffix and the "Video" prefix carry no meaning. They are just drift waiting to happen.

I'm keeping `ShareResetTimer` and `RecentFilesFilter`, because they have the general names and the filter already carries the descriptive block comment. Then I'll point the two callers at them and delete the duplicates. I'm not extracting a shared lambda or a filter factory. The existing named classes are already the single place the logic should live, so a new abstraction would only add churn. The useful inline note from `RecentFilesFilter1`, that 86_400_000 ms is 24 hours and that a future timestamp also passes, moves into `RecentFilesFilter.accept`. That way the knowledge isn't lost. The future-timestamp case gives a negative difference, so it still passes the `<=` check, and that stays as it is. The 1000 ms delay is also unchanged.

Both removed classes are package-private static nested classes. Other classes in the same package could therefore reference them, and I still need to search the project for usages before deleting. A test should pin two things down. First, the WhatsApp listing still includes a file modified just inside 24 hours and excludes one just outside it. Second, after a share click, `isShareClicked` resets once the posted 1000 ms delay has run.